Sleeping traders always lie the same way on the client, no matter which home direction they are configured with. A trader whose home yaw is, say, 90 degrees still renders lying as if its yaw were 0, so beds or sleeping spots that face another way look wrong. The sleeping pose should follow each trader's configured home yaw on every client, the same way the sleeping state itself already shows up correctly.

The renderer tips the model over and turns it by the negated home yaw, but it reads that yaw from trader.data().behaviour.homeYaw. The data field sits under the comment marking it as server state, so on the client it is probably just a fresh default TraderData whose homeYaw stays 0. That would explain why the sleeping flag works and the direction does not: DATA_SLEEPING travels through the synched entity data, while the yaw never leaves the server. Sending the whole TraderData to clients would be heavier than this needs. The simplest fix follows the existing pattern: register a float accessor next to DATA_SLEEPING, give it a default of 0 in the data definition, write b.homeYaw to it in the same update where the sleeping flag is set, and expose it through a small getter the renderer calls in place of the data lookup.

Since the yaw is written on every such update, a later change to the behaviour's home yaw should reach clients as well. The renderer's pose math stays the same; only its input changes. The existing test checks the sleeper's up vector only for a y of 0 and a length of 1, which a wrong yaw also passes. It should check the direction instead: z of 1 for yaw 0, and for a second sleeper with homeYaw 90, x of -1.